The unit stat fields are misnamed. In GameUnit, hpMin, atkMin and defMin actually hold the current HP, attack and defence, and each one is paired with its hpMax, atkMax or defMax. The skill requirements in ItemInfo are called minX, minY and minLevel, even though they are the minimum attack, defence and HP a skill needs. These names mislead anyone reading the combat and skill-usability code. The names should say what the values mean, with no change in behaviour.

In PlayerUnit, the stream constructor reads three ints into hpMin, atkMin and defMin, then reads hpMax, atkMax and defMax. isTargetInRange compares atkMin against the skill's minX, defMin against minY, and hpMin against minLevel. The network handler fills minLevel, minX and minY from shorts in that order, so minLevel is really an HP requirement and not a level. Likewise, hpMin is the current value, since the test waits for hpMin to drop below hpMax once a unit is hit. I'm renaming the current values to hp, atk and def, and the requirements to minHp, minAtk and minDef. I'm not wrapping them in getters or a stat object: the fields are public and are read and written directly in many classes, so a plain rename keeps the change mechanical.

The rename has to reach every place that uses these fields. That means GameUnit, including clampStats, and ItemInfo, plus the stream readers in VehicleUnit, MarkerUnit and ImageUnit, the record-store packet handlers, VehicleUnit's cast check and the tests. The read order and every comparison stay exactly the same, and so does the comment describing the check order in isTargetInRange, only with the new names. The existing skills test should still pass once its assertions use minAtk, minDef and hp, which confirms that the wire decoding and the skill gating are unchanged.